The teaching-centre screen (教学中心) no longer matches the shared fragment base class, whose setup hooks and back-button call now use different names. It should build and behave as before: title set, back button visible, and the four-column entry grid filled with the user's info refreshed.

TeachFragment overrides initViews and setupRecyclerView and calls setBackEnabled. The other fragments built on the same base, such as TeachTodayFragment, TeachPrepareFragment and the student fragments, are moving to initView and initData, so the base class probably exposes those names now. If the old names stay, the @Override annotations will not compile. Without them, the methods would never be called, leaving the title, back button and grid unset. The fix is a rename that keeps each body the same, apart from setBackEnabled becoming setBackVisible, not a new wrapper. Each method still calls its super first, and refreshUserInfo and the GridLayoutManager with 4 columns stay in the data hook.

I still need to confirm that the base's initView runs before initData. prepareSelected comes from getArguments() in initView, and the grid setup uses mRecyclerView. getArguments() is not null-checked, so newInstance is still required. A test should open the fragment through newInstance with type 0 and 1. It should check that the title reads 教学中心, the back control is visible, and the grid has 4 columns with 班级相册 on the second row.